Message rows for an unknown sender leave a live user listener behind every time they are bound, so listeners pile up as the list scrolls. A recycled row also keeps the click handler of the message it showed before. Unknown-sender rows should do a one-off lookup and carry no stale click action.

In CustomIncomingImageMessageViewHolder, when user is null the row shows "Unknown" and calls FbUserDb.findUserByUid(message.getId()).addValueEventListener. That listener is never removed, so every rebind of a recycled view adds one more, and each keeps firing on later changes to that node. It only rewrites the message model, not the visible row. The branch then returns early, and any click listener from the previously bound message stays on itemView.

A single read covers what this lookup is for, so I will switch to addListenerForSingleValueEvent. I prefer that to storing and removing a ValueEventListener on each rebind, which is the approach GamerViewModel needs for its long-lived listener. Before the return I will call itemView.setOnClickListener(null). The sibling holders (incoming text, outgoing text and image) get the same fix, CustomDialogViewHolder gets the single read, and the comments change to match. A test should check that rebinding an unknown-sender row registers no lasting listener and leaves the view with no click listener.